Several parameters and locals carry names that describe the wrong thing. A `HodnotaCiselnika` is called `ciselnika`, a `VahaSlovoFakt` is called `fakt`, and an attribute value is called `faktu`. That makes the DAO and importer code confusing to read. Rename them so each name says what the object actually is, with no change in behaviour.

In the `CiselnikDAOHibernate` methods `saveOrUpdateHodnotaCiselnika` and `deleteHodnotaCiselnika`, the argument is a `HodnotaCiselnika` but it is named `ciselnika`. That name reads like the parent `Ciselnik`, so a reader may think the codelist itself is being saved or deleted. The same slip appears in `Ciselnik.pridajHodnotuCiselnika`, in the `KlucoveSlovoDAOHibernate` save methods and in several locals in `AisImporterCSV`. Throughout the DAO and model, the convention is to name a variable after its type, so I rename the argument to `hodnotaCiselnika` and pass it on unchanged to `hibernateTemplate`.

These are parameter and local renames only. Java does not bind callers to parameter names, and the interface method signatures keep the same types and names, so nothing outside these method bodies needs to change. Still, I should check that each new name does not shadow a field in its class, since `Ciselnik` has a `hodnotyCiselnika` field but, probably, no `hodnotaCiselnika` field. No new test is needed. The existing DAO and importer tests should pass unchanged, which confirms that behaviour stays the same.